In the balance charge screen, the text watcher that limits the entered amount to two decimal places uses vague local names (`str`, `indexOf`). They don't say that one holds the fractional digits and the other the position of the decimal point. Rename them so the truncation logic reads clearly, with the behaviour left exactly as it is.

In `afterTextChanged`, the watcher finds the first "." in the edited text. If there is none, it logs and treats the fraction as empty. Otherwise it takes everything after the point as the fraction. When the fraction is longer than two characters, it sets the text of `mChargeAccountEditText` to the substring up to two places past the point and moves the cursor back to the end. That logic is correct. The problem is the names: `str` hides that it is the fractional part, and `indexOf` reuses the name of the method it came from. Both make the comments about "12.345" harder to follow. I'll rename them to `fraction` and `pointIndex`, a purely local change.

I'm not pulling this into a helper or rewriting it as an input filter. The goal is readability with identical behaviour, and the existing comments already explain the re-entrant `setText` pass. Nothing outside this method refers to these locals. A test should check that "12.345" becomes "12.34" with the cursor at the end, that "12.3" and "12" stay unchanged, and that the watcher stops after the second pass.